In the Plus upgrade checkout credit card view, each time the card fields are set up again, another expiry-date formatter gets attached to the expiry field. Typing then runs the formatting several times, which can garble the entered date or slow input. Repeated setup should leave exactly one expiry formatter on the field, as it already does for the card number.

Right now the setup code in PlusUpgradeCheckoutCreditCardView already handles the card-number watcher carefully. It keeps cardNumberTextWatcher as a field and removes it before adding it, so setup can run any number of times. The expiry field does not get the same care: it calls addTextChangedListener with a fresh CreditCardExpiryDateTextFormatter on every setup. Because each instance is new, there is nothing to remove, and the watchers pile up. Every keystroke then goes through several formatters, and they probably fight over the slash insertion.

I'll follow the existing pattern. I'll hold a single CreditCardExpiryDateTextFormatter in a private val next to the card-number watcher, then remove it and add it back in setup. Removing a listener that was never added is harmless, so the first call works too. I'll update the comment to cover both fields. A test should run setup twice, type an expiry such as "1225", and check that it is formatted once, exactly as after a single setup.